ProRaceTableActivity no longer builds. The application singleton, the toolbar menu panel and the remark dialog now expose their state as Kotlin properties instead of getter methods, but this activity still calls the old getters. It has to compile again against the current APIs. The toolbar toggle, the saved-state keys and values for the panel and the dialog, and the token setup and refresh must all behave exactly as before. The sibling island table activity and the store and tips screens need the same treatment.

Right now the activity calls `isShow()` on `ToolbarMenuPanel` in the toolbar click handler to decide whether to hide the panel or open it. In `onSaveInstanceState` it also calls `isShow()`, `isShowImgPrev()` and `isShowImgNext()` to write "initToolbarMenuPanel" and the two image keys, and `isShow()` on `remarkDialog` for "initRemarkDialog". It gets the application through `App.getInstance()`, both for the `TokenHolder` preferences and in `fetchTokenIfNeeded`. Those members now appear to be Kotlin properties (`isShow`, `isShowImgPrev`, `isShowImgNext`, `App.instance`), so the call-with-parentheses forms stop resolving. The island table activity hits the same thing in its own save-state block.

I could add function-style wrappers, or `@JvmName` shims, on the panel, the dialog and `App` to keep the old call sites compiling. That would leave two names for the same state and put off the cleanup. Switching the callers to property access is a mechanical edit and keeps one API. The types have to stay the same: `isShowImgPrev` and `isShowImgNext` still go into `putInt` and `isShow` into `putBoolean`. I need to confirm the properties really return `Int` and `Boolean`. The null-safe `?.run` blocks stay as they are, so nothing gets saved when the panel or dialog is absent.

After this edit I still have to go over the other callers of these members and of `App.getInstance()` across the project. A test should cover a save and restore round trip and check that the three panel keys and the remark-dialog key hold the same values as before. It should also check that tapping the toolbar toggles the panel's shown state and calls `updateMenuStatus(false)` when the panel hides.